The code in this activity that handles setting a track as a ringtone, notification sound or alarm sound uses bare integers (1, 2 and 4) for the sound type. That makes it easy to pass the wrong value. Comments already have to explain that the alarm menu group 3 must become 4, or getTypeName throws. The type values should instead be tied to the platform's own ringtone type definitions, so each call site shows which sound it means and matches what Android expects. Behavior must stay exactly the same.

Today the activity passes raw integers to startSetRingtoneService: 1 for ringtone, 2 for notification and 4 for alarm. Two paths feed it. One is the permission result handler, which switches on the request code and reads the track from pendingTrackIndex. The other is the direct path, which switches on requestCode and uses trackIndex. In both, request codes 1 and 2 pass through unchanged, while request code 3, the alarm menu group, is translated to 4. Inside startSetRingtoneService, the ringtone-only refusal on devices without phone service checks type == 1. getTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Per the comment in the permission callback, it throws IllegalArgumentException for anything else.

The problem is readability and fragility. The numbers only mean something because of comments and Javadoc. The 3-to-4 translation looks like a typo unless you read the comment above it. These numbers are exactly the values of Android's RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). That is probably why alarm is 4 and not 3. Using those constants makes every call site self-explanatory and ties the values to the platform definition. The service side probably treats the type as a RingtoneManager type as well, but I still need to check that.

I could add private constants in this class or an enum. An enum would force changes to the int signature of startSetRingtoneService and getTypeName, and likely to whatever reads the type downstream. Local constants would only duplicate what the framework already defines. Importing android.media.RingtoneManager and using its static final ints keeps the int signatures and the numeric values identical. They are compile-time constants, so they remain valid case labels in getTypeName's switch.

Concretely, I add the import and replace the literals at six call sites: three in the permission callback and three in the direct switch. I also update the comparison in the phone-service check and the three case labels in getTypeName. The two Javadoc @param descriptions should name the constants instead of the numbers. The request codes and the menu group numbers (1, 2, 3) stay plain integers, because they are our own identifiers and not ringtone types. The explanatory comments about group 3 mapping to 4 remain accurate, since TYPE_ALARM is 4, so I leave them. The comment in the phone-service check that says "type 1" also stays true.

For edge cases, behavior must not change at all. The constants equal the old literals, so the wifi-only refusal still applies only to ringtones, notification and alarm still go through on devices without telephony, and getTypeName still throws for unexpected values like 3. If any other code in the project passes types into startSetRingtoneService or the service, it should be checked for leftover literals, though it would keep working.

A test should check each path for request codes 1, 2 and 3. It should confirm that startSetRingtoneService receives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that getTypeName returns the matching localized string for each. It should also check that getTypeName still rejects an unmapped value such as 3. Finally, it should confirm that without phone service only the ringtone type triggers the unable_to_set_ringtone_on_wifi toast.